The currency model's field and accessor names do not match what they hold. The value called "decimal places" is really which side the symbol goes on, the "thousands index" is really the decimal separator, and the "decimal index" is really the thousands separator. Callers only work because they swap the names back, and the number picker dialog carries a comment warning about the mismatch. I want the model to say what each value means, so the dialog and the formatter read plainly. Formatted amounts, parsing and saved currency settings must behave exactly as they do now.

Right now `Currency` stores three ints after the symbol. `decimalPlaces` is read in `CurrencyManager` as "0: symbol before the amount, 1: symbol after". `getThousandsSeparator()` returns `separatorChar(thousandsIndex)`, and `CurrencyManager` passes that to `symbols.setDecimalSeparator`. It passes `getDecimalSeparator()` to `setGroupingSeparator`. In the dialog, the "DecSep" radio buttons write `setThousandsIndex` and the "ThousSep" buttons write `setDecimalIndex`. Each wrong name is cancelled by a second swap, so output is correct, but every reader has to keep the crossing in their head.

I'll rename the model to `symbolSide`, `decimalSeparatorIndex` and `thousandsSeparatorIndex`, and fix the swapped `get*Separator` methods so each returns its own char. Then I'll straighten the callers instead of leaving their swaps in place. The constructor keeps its positional order (symbol, side, decimal index, thousands index), and the preferences call keeps passing the values in the same order. So stored settings probably load into the same slots without any migration. Other constructor call sites, such as loading from preferences, still need a look to confirm they pass values in that order. I'm not touching `separatorChar` itself.

Both `CurrencyManager` paths, formatting and parsing, have to set the decimal and grouping separators directly. The dialog's change handler and its restore switches need the same fix, and the stale comment goes. Values outside the listed cases still leave no button checked.

A test should check three things. A currency with a comma decimal and a dot thousands separator must format and parse to the same strings as before. Each radio button must map to the right field, and reopening the dialog must check the right buttons. Saving to preferences and loading back must give identical indexes.